The test-support code has two helpers for pumping the main looper until a condition holds, and they behave differently. Launcher's version sleeps and idles on its own fixed budget, while RecordScreen's version delegates to SignedInUser.waitFor. Tests pick one or the other without a clear reason. There should be a single waiting behaviour that every test relies on, so timeouts and looper handling stay consistent.

Today Launcher.waitFor loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, then it asserts "timed out". It also declares InterruptedException. RecordScreen.waitFor instead asserts on SignedInUser.waitFor(condition). So the record-screen flow and the launcher flow wait in different ways, with different limits. I want Launcher.waitFor to be the one entry point, and its body should become the SignedInUser-backed assertion. That is the variant RecordScreen already trusts, so the hand-rolled sleep loop goes away. Dropping the checked exception also makes it easy to call from lambdas and helper methods.

After that, RecordScreen's own waitFor is redundant. I delete it along with its now-unused assertTrue import, and its three internal calls switch to Launcher.waitFor. ServiceOrderInboxRecordJobsTest calls RecordScreen.waitFor in several places, so those move to Launcher.waitFor with a new import. Other callers may still rely on Launcher.waitFor throwing InterruptedException, so their throws clauses probably need a look. The existing record-screen and inbox tests should still pass. That confirms the shared wait reaches the same states and still fails with "timed out" when a condition never holds.